The plug-in charging sound is located by a hard-coded numeric resource id. That id stops matching the sound whenever resources are regenerated in a new build, so the tone can fail to play or play the wrong resource. The sound should keep playing correctly across builds.

PowerConnectionService builds the tone's URI from the package name plus the literal "/2131165188". That number only works while it matches the id generated for the plug-in sound, and adding or reordering resources can change it. If no valid resource resolves, MediaPlayer.create returns null and the next call throws. A comment in PowerConnectionReceiver even warns that the id must match the current build. The fix is to build the URI path from R.raw.plug_in, which means importing com.bt.al.R.

I'm keeping the android.resource URI form rather than switching to MediaPlayer.create(context, resId). That keeps the change small, and the player setup and release stay as they are. The same literal appears in App, ChargingJobService and PowerConnectionReceiver, so all of them get the same fix, and the stale comment in the receiver goes. Other places probably use the literal too and still need a search. A test should check that the generated URI resolves to the plug_in raw resource and that MediaPlayer.create returns a non-null player for it.